When a shopper opens Tabby from checkout and then goes back, checkout reloads while the Tabby page is still closing. The checkout that comes back should show the bag's real totals, including the applied coupon's discount, and should offer Tamara and Tabby again. It should not show an empty bag, which leaves the shopper no way to retry or switch payment method.

In this test the shopper goes to Tabby and presses back. Frames are paused and paced one clock millisecond apart, so the checkout reloads while the Tabby page is still closing. The test then waits for the cancel toast, for the Tabby order to reach "Canceled", and for a CheckoutFragment to be current. The old comment says this reloaded checkout sees "the bag empty", so it probably draws totals from an empty cart and lists fewer payment methods. My guess is that the bag is cleared, or read as empty, while the Tabby order is still open. The fix probably belongs in how checkout rebuilds its cart state when a BNPL order is pending, and that code still needs a look.

The test should check what the shopper actually sees on the reloaded view. The totals text should contain a subtotal of 350.00 SAR and the WELCOME10 discount line of -35.00 SAR, in that order. The paymentMethodsListLinear should hold 5 children, which means Tamara and Tabby are offered again. I also drop "the bag empty" from the comment, because it describes the wrong behavior.